The assistant hooks on feature screens and the host carry unclear numeric suffixes, such as assistantReviewText87, adoptAssistant84 and assistantQuickItem90. These suffixes mean nothing to readers and make the API harder to follow. The hooks should have plain, descriptive names, with no change in behaviour.

The NativeFeatureScreen interface declares defaults such as assistantReviewText87, assistantReviewFingerprint87, assistantSaveProof87 and adoptAssistant84. The attendance screen overrides the review text and fingerprint hooks. For these, the attendance screen builds text from attendanceReview() and returns "" when no clock-in or clock-out form is open. The suffixes add nothing, and their meaning is unclear. I am dropping them everywhere instead of adding unsuffixed aliases beside the old names. Two names for one hook would invite overrides that bind to the wrong method.

This is a rename only, so the method bodies stay as they are. Because every method uses @Override, any screen still using an old name will fail to compile instead of silently falling back to the interface default. Renaming the interface and every implementer together matters for that reason. Here that means the field, planning and attendance screens. It also covers host methods such as assistantMayWrite and the read-only host wrapper in the planning catalog. Other callers probably need a look too. Tests should confirm that the attendance review text and fingerprint still return "" when no form is open and still return their content when a form is open.